The action dispatch code in app.actions still depends on our home-grown wrappers for observable state, value streams, task scopes and index ranges. The rest of the UI layer is moving to Compose runtime state, kotlinx.coroutines and plain Kotlin types, so these wrappers are becoming a seam where values have to be bridged or cast between two worlds. DispatchLambda should accept and read Compose State/MutableState, launch its background tasks on a CoroutineScope, and read StateFlow values. All of its variants should keep behaving exactly as they do now.

DispatchLambda is one class that holds three captured values and a variant number, and it picks a body in invoke() by that number. Today those bodies cast their captured values to the project's ObservableValue, MutableObservableValue, ComputedValue and ValueStream to read `.value`. They cast the nearest scroll range to IndexRange. To start work they call ScopeLauncher.launch on a TaskScope with the arguments null, 0, the task and 3, and in variant 10 they first build a scope through ScopeFactory.create. Neighbouring action classes are already switching to MutableState, State, viewModelScope and kotlinx.coroutines.launch. If this class stays as it is, the callers that now hold Compose state or coroutine scopes would hand it objects the casts reject.

The replacement is mostly direct. Every `.value` read on an ObservableValue becomes a read on State<Any?>. The two secondary constructors take State<Any?> and MutableState<Any?> instead of ComputedValue and MutableObservableValue. They keep the argument reordering that variants 1 and 11 depend on: listState goes to first and derived to second, and handler, selectionState and paymentMethod go to first, second and third. The fallback branch reads StateFlow<Any?>.value on second and third and feeds both to the two-argument function in first. In variant 1 the nearest range is cast to IntRange. That assumes whatever fills NearestRangeHolder now stores a Kotlin IntRange, and I need to check that in the scroll position code and in RangeKeyIndexMap's parameter type.

For launching I use CoroutineScope.launch(block = ...) and let start and context take their defaults. I could keep a thin adapter around ScopeLauncher, but the null/0/…/3 call looks like the default-argument form of launch, so calling launch directly says the same thing without the wrapper. This depends on ListScrollTask, NavigationTask, CallbackTask and ReportEventTask being usable as a `suspend CoroutineScope.() -> Unit` block, so I have to confirm their supertypes. In variant 10 the reporter gets a fresh CoroutineScope(reporter.workContext). This keeps the existing detached behaviour: reporting is not tied to the view model's lifetime, and it does not delay building the CompletionResult.

Ordering matters in variant 7. The focus request runs right after launch returns, not after the scroll finishes. That has to stay the case, so requestFocus stays a plain call after launch and is never placed inside the block. In variant 0, the current value is still cast as MutableState and read through State. It falls back to PackedOffset.UNSPECIFIED unless d_2.C0 accepts both packed values. In variant 11 a locked selection still ignores the tap. The busy flag in variant 10 is still reset before the result is built, even when no country was entered.

Several other pieces have to change with this. Every call site that builds a DispatchLambda must now pass Compose state, coroutine scopes or StateFlows. Anything still passing the old wrappers would compile, because the fields are Any?, and then fail at the cast at runtime. The unchecked generic casts to State<Any?> and StateFlow<Any?> are erased, so a wrong element type only shows up later at the inner cast. The imports of the old wrapper packages can go once nothing here uses them.

Tests should build each variant with real MutableState, StateFlow and a test CoroutineScope. Variant 0 should return UNSPECIFIED whenever either offset fails the check, and the combined offset otherwise. Variant 1 should return a ListItemProvider built over the IntRange. Variant 7 should request focus even when the launched scroll is suspended. Variants 8 and 9 should start their tasks on the given scope. Variant 10 should clear the busy flag and deliver the result to navigator.onResult. Variant 11 should do nothing when the selection is locked. The fallback should combine the two StateFlow values.